The pixel-to-Box2D-meter scale of 100, the connector line width of 10, the world-to-screen factor of 32 and the landscape/portrait viewport sizes are written out as bare numbers across actors, world setup, drawing utilities and the scene. Changing any of them means hunting down every copy, and a missed copy puts bodies and sprites out of sync. I want each value defined in one shared place.

GameSceneActor has two hardcoded numbers. When it syncs an actor to its body, it multiplies the body position by 100 and subtracts half the width and height to get the lower-left corner. When it draws connector lines, it ends the batch, calls glLineWidth(10), then begins the batch again. The same 100 is used as a divisor in GameActor's setTransform calls and in WorldUtils' bodyDef positions. GameUtil uses it in the contact tolerance check and repeats the width of 10. That check compares body positions times 100 against points, with 15 of tolerance on each axis. If these copies drift apart, the physics and the rendering stop agreeing.

I plan to point every call site at named constants in a shared LaappConstants class in the util package, not a per-class private field, because the scale has to match across files. The scale constant should still be 100, so positions don't change: body (3,2) with size 80x60 should still place at (260,170). A test should pin that round trip: pixel to body and back gives the same position. The 15-unit tolerance and the glLineWidth handling around the batch stay as they are. The constant name PIXELS_TO_METERS is used for both multiplying and dividing, which reads a bit oddly, but it matches the comment that was already in WorldUtils.